The update download code in UpdateUiLogic computes a SHA-1 hash of the downloaded file, but the digest variable is named `md5`. That misleads anyone reading or maintaining the integrity check into thinking an MD5 hash is compared against the published checksum. Rename it so the name matches the algorithm actually used, with no change in behaviour.

Right now the download loop gets a digest from MessageDigest.getInstance("SHA-1"), stores it in a local called `md5`, updates it with each chunk written to the FileOutputStream, and then compares the hex string from CipherUtils.convertHashToString against getNewVersionInfo().sha1. That comparison happens in two places: once when downLoadLen equals the response's contentLength, and once after the read loop ends when contentLength is negative. The algorithm and the comparison target are both SHA-1, so only the variable name is wrong. Changing the algorithm to fit the name would break the check against the published sha1 value.

I'll rename the local to `sha1Digest`. The result strings are already called `sha1`, and that name is taken, so the digest needs a distinct one. There are three references: the update call and the two digest() calls. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same, so there is nothing new for a test to cover beyond the existing download-and-verify path still setting complete on a hash match.